The lyrics-learning strategy and the related lyrics widgets refer to the lyric type as `Lyrics$Lyric`. That name does not resolve to the nested `Lyric` class of `Lyrics`, so these sources do not build. References to the lyric type should resolve to the nested class, so the strategy and its callers compile and behave as before.

`LyricsLearnStrategy` imports `Lyrics$Lyric` and uses it in three places: the element type of `startLyricsTasks`, the loop variable there, and the parameter of `jumpToLyric`. Java source only accepts that spelling if a top-level class is literally named `Lyrics$Lyric`. Here the intent is clearly the `Lyric` class nested in `Lyrics`, which is written `Lyrics.Lyric`. The fix is to import `Lyrics` and qualify as `Lyrics.Lyric`. A static or nested import of `Lyric` alone would also work, but qualifying keeps the owner visible at each use. No logic changes: `jumpToLyric` still reads the start before `reset()`, and the `getEnd() > startPos` filter stays as it is.

The same spelling sits in `LyricsScrollView`, in the jump listener and play-action listener interfaces, and in the sibling strategies for `LyricsTest$Paragraph` and `RhythmSong$Sentence`/`RhythmSong$Word`. The `Lyrics$Lyric` ones must move together, or their signatures stop matching. A compile of the module is the real check. A test should confirm that `jumpToLyric` restarts from the lyric's start.